CapitalMergeTable calls Toast.makeText and setGravity with bare numbers, 0 and 17, instead of the named Android constants. A reader has to already know that these mean a short duration and centered placement. The same cleanup is happening across the sibling trade screens. I want this screen to use the named constants too, with identical behavior, so its connection-failure and timeout toasts read clearly and match the rest of the package.

CapitalMergeTable shows three toasts today. Two are the "连接失败，请重试!" message: one for the null-packet branch and one inside case 2 of the request-id switch. The third is the timeout message in the resume path, shown when timeoutPending is set. Each toast passes 0 as the duration and then calls setGravity(17, 0, 0). Those literals are Toast.LENGTH_SHORT and Gravity.CENTER. Unlike some of the sibling files, this class has no comment explaining them.

The fix is to swap in Toast.LENGTH_SHORT and Gravity.CENTER and import android.view.Gravity. I considered adding a shared helper for the centered short toast, since the same three-line pattern repeats, but the sibling screens are only swapping constants, so I stay with that smaller change. The message strings, the offsets (0, 0), the request-id checks and the reset of timeoutPending all remain as they are. The constants have the same values as the literals, so behavior does not change.

A test would assert that each path still produces a short, centered toast with the exact text. For this file I still need to check for any other magic numbers, such as key codes or visibility values, that the sibling changes also replaced.